The contact avatar drawable no longer fits the code around it. The screens that show sender avatars call it by names it does not answer to: bind, bindContact, attachTo, attachView, attachToView, applyTo, applyToView, showIn, loadInto, load, loadAvatar, refresh, setSize and setAvatarSize. Several of the helper members it relies on also have unclear names that no longer match their helpers, so it probably does not build. On top of that, the letter is always drawn at one fixed font weight. Callers need the drawable to work under all of those names, and they need to be able to set the letter weight through setTextWeight, with the current weight kept as the default.

Today ContactDrawable draws either the default bitmap, when the trimmed name is empty, or a coloured circle with the first character of the name on it. It clears the canvas through ViewProperties.drawColor. In night mode it builds the circle colour with ColorUtils.j. In bindToView it checks bitmap.a and loads the fallback icon through AppCompatResources.b. Those names are unclear, and I expect they no longer match the members their helpers expose. What those helpers probably expose is setCanvasNightMode, setAlphaComponent, a bmp field on the bitmap holder, and getDrawable. I still need to check each one against its class before relying on it.

The letter's typeface comes from a TextView. Rom13FontWeightManager applies a weight to that view, and the drawable then copies its typeface into textPaint. The weight is fixed to resources.getInteger(R.integer.os_2_0_text_weight_80). The drawable uses the two-argument applyFontWeight(TextView, int), and that overload is being added to Rom13FontWeightManager at the same time. The overload forwards to the four-argument form at font level 1 and not bold. So the call keeps its shape and only the argument changes.

For the weight I am adding a textWeight field with a default of 0, and a setTextWeight setter. When the typeface is built, a nonzero textWeight is used, and 0 falls back to the os_2_0_text_weight_80 integer. I could have made the resource value the field's initial value instead. But the field is set before any Resources are in hand, and using 0 as "unset" keeps every existing caller drawing exactly as it does now. The setter takes an os_2_0_text_weight_* value and does no range checking. A caller that passes something odd gets whatever Rom13FontWeightManager makes of it.

The many entry points are thin aliases and nothing more. bind and bindContact forward to setContact. attachTo, attachView, attachToView, applyTo, applyToView, showIn and loadInto forward to bindToView. load, loadAvatar and refresh forward to requestLoad. setSize and setAvatarSize forward to setTextSize. I am keeping them as one-line delegations rather than giving any of them its own logic. That way there is a single code path for binding, loading and sizing, and the aliases cannot drift apart from it. bindToView still depends on the request being set already, because Name.of(request.getName()) throws otherwise. The aliases inherit that requirement, so screens that call attachTo and its siblings must call bind or bindContact first.

Edge cases stay as they are. An empty trimmed name with no loaded bitmap still shows avatar_default_new. A text size of 0 still falls back to defaultTextSize. Night mode still derives the circle colour from getAvatarHeaderTvColor with alpha 45. Renaming the helper calls does not change what is drawn, as long as the renamed members behave like the old ones. The call sites in the screens, and the other files that move to the same names, also need a look so that every caller resolves.

A test should pin down four things. With textWeight left at 0, the weight passed to applyFontWeight is the os_2_0_text_weight_80 value. After setTextWeight with a nonzero value, that exact value is passed. Each alias reaches its target: setContact, bindToView, requestLoad or setTextSize. And bindToView sets the drawable itself when there is a bitmap or a name, and the default drawable when there is neither.